The inventory home screen and many request-failure handlers across the app fetch their text by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a string is added, removed or reordered, they can point at the wrong text or at nothing. Tile titles could then read wrong, or the screen could fail to load. I want every such string lookup, starting with the inventory tiles and the shared "request failed" fallback message, to refer to its string by name. Then ordinary resource edits cannot silently break these screens.

Today InventoryMainFragment builds its dashboard grids (mImportantDatas, mAllGoodsDatas, mPurchaseDatas, mStorageDatas, mBaseDatas) from InventoryMainBoardItem objects. Each item's title comes from getString with a bare integer such as 2131689733. Most tiles are gated on an ACL code like "139", "70", "129" or "86". Tiles 8 and 9 are added with no ACL check. The request callback near the top does the same thing: it seeds its message with mActivity.getString(2131690271), which is only shown when result is null, because a non-null result overwrites it with result.msg.

The cause is plain. Those integers are build-generated resource IDs, frozen into the source. Resource IDs are assigned by the resource compiler and can shift whenever the string table changes. A literal that once meant "purchase bill" can later resolve to an unrelated string, or to no resource at all. The code would still compile with nothing to flag it. Replacing each literal with a named reference such as R.string.inventory_tile_purchase_bill or R.string.common_request_failed lets the compiler catch a missing name. The lookup then follows the string wherever its ID moves.

The risky part is the mapping itself. For every literal I have to confirm which string it currently resolves to. That means checking the generated R class and strings.xml together, then choosing or defining a name whose value is exactly that text. A single swapped pair would quietly mislabel two tiles. The order of the literals roughly follows the function IDs but not strictly: tile 1 uses 2131689733 while tiles 2 and 3 use 2131689744 and 2131689747. So I map each one individually rather than assuming a sequence. In this file I use the fully qualified com.jalvonex.supercarstore.R because the fragment probably does not import that package's R. Files that already import it can use plain R.string.

The same 2131690271 fallback appears in many other callbacks: SelectDepartmentListRightAct, CloudServiceListFragment, BookingFragment, BaseSearchListAct, StoreRoomFragment, MemberCardFragment and others. They all get the same named reference, so the shared failure text has a single name everywhere. Each of those callbacks keeps its existing flow. The default is replaced by result.msg whenever a non-null result fails.

The icon fields still hold literal drawable IDs such as 2131231744. They carry the same fragility. I am keeping this pass to string lookups so the text mapping can be verified cleanly. The icons still need their own look. I am not touching the ACL conditions or the tile ordering. The existing comments about tiles 8 and 9 lacking checks, and about the "204" and "129" gating, describe behaviour that stays as it is here.

A test should build the fragment's tile lists for a few ACL sets. One should have everything present, one should have only "72", and one should have "72" plus "367" but not "368". For each, it should assert the exact titles for each function ID, so a mis-mapped name shows up immediately. Separately, each refactored callback should show the common failure text when the task returns null, and the server's msg when the result is non-null but unsuccessful. A resource-lint or build check that no getString call takes a raw integer would keep this from creeping back.